When a media card's view is recycled for another card in the list, the share button can keep the share action from the item it showed before. If the new item has no social data, a tap can still share the earlier item. That item is unrelated to the card the user is looking at. A rebound card should only ever act for its own item: a button for an item that cannot be shared should do nothing. It is also worth pinning down that a rebound card without a sponsor logo does not keep the previous card's logo.

In BaseMediaViewHolder, the branch that applies when Config.USE_CARDS_MEDIA_OPTIONS is off sets the share icon and calls setShareData only when mediaItem.social.isShareable. Nothing clears the click listener when the item is not shareable. The comment there claims the button is simply not offered for such an item. The visibility line does hide the button when options are off and the item is not shareable. But a hidden button still holds the listener from whatever item the holder was last bound to. That is the reuse problem: the holder's state depends on its history and not only on the current item. MediaA14ViewHolder has the same gap. Its shareable branch sets share data, but when that branch is skipped the old listener stays, and that holder shows the button whenever the style asks for it.

Leaning on visibility to hide a stale action is fragile. I'd rather make the state correct. When the item cannot be shared, I set the listener to null in both holders, so the button carries no action from an earlier item. The base holder then no longer needs the visibility rule tied to isShareable. I can show the button as A14 already does, which keeps the two holders consistent. I'll rewrite the comments so they say the button is still shown but loses the earlier action. The sponsor-logo code already hides the view when sponsorLogoUrl is blank; I'll only tidy that else into a block and reword its comment.

One edge case is the first binding of a fresh holder with an unshareable item. There, clearing a listener that was never set is harmless. Another is the options-on path. I am not changing how that path wires the button, so the fix is limited to the options-off branches.

The tests in CardListActivityTest should copy what a scrolling list does. I take the first child's holder and call onBindViewHolder(holder, 1) on the adapter directly, so the same view is bound to the second item. For sharing, I write a Media file where m1 gains a Social node with a SocialUrl and the second item has none. I point a Card at it, assert the share button hasOnClickListeners after the first bind, and assert it has none after rebinding. For the sponsor, I use an A2 preset card with a SponsorImageUrl. The logo should be VISIBLE on the first card and GONE after rebinding, which assumes hide() sets GONE, as it probably does. Both URLs point at an unreachable local port, so nothing really loads.